The contact helper and the feedback client each carry their own copy of the signed POST routine. It sends the user's name, token and app id, reads errcode, and records a result code and message. The two copies have already drifted apart. When a reply can't be parsed, the contact helper reports an "unknown error" message, but the feedback client leaves its message empty, so users see no reason. I want one shared behaviour for both clients: the same codes (0, -2, -1) and the same messages. Their public getters must keep working for existing callers.

Today ContactDbHelper and FeedbackClient each hold a private post(path, postData). Each one resets the code to -1 and clears the message, then calls ConnUtils.doSignedPost with its own BASE_URL plus the path and logs the raw result. A null result becomes -2 with R.string.Network_error. An errcode of 0 becomes 0 and returns the reply. Any other errcode is mapped through ContactServer.errorInfo. The copies differ in one place. On a JSONException, ContactDbHelper sets R.string.unknown_error, but FeedbackClient only prints the stack trace, so its getResultMessage returns null even though the code is -1. That is the kind of drift that comes from copying code.

A static utility method would still leave each class holding its own code and message fields and its own getter. So I'll pull the state and the routine into a small base class in the util package that both clients extend. It holds a protected context, the base URL, protected mResultCode and mResultMessage, a public getResultCode, and a protected post. The log tag becomes getClass().getSimpleName(), which still yields "ContactDbHelper" and "FeedbackClient". The parse-failure branch takes the unknown_error message, so FeedbackClient gains that message. ContactDbHelper keeps its public getErrorMessage, now reading mResultMessage, and still hands the application context to the superclass. FeedbackClient passes its context through as before. Their callers of post and getResultCode need no edits, and getLastCode in FeedbackClient should keep reading the inherited code, which is worth a look.

Tests should pin down, for both clients, these cases. A null response gives -2 and the network-error text. A nonzero errcode gives -1 and the mapped text. Unparseable JSON gives -1 and the unknown-error text. errcode 0 returns the reply with code 0 and the message cleared. Each call should also hit its own base URL plus the path.